Some screens read model data through the odd `realmGet$…` methods instead of the models' ordinary public getters. The word result screen does this for the French and German pictures. All callers should use the public getters, so the models stay consistent and changes to their internals don't break screens.

When the result fragment builds a `WordItem` for the selected word, it looks up the `Vocabulary_Learn` row by `WortID`. It then fills `PictureFranz` and `PictureDeutsch` through `realmGet$PictureFranz()` and `realmGet$PictureDeutsch()`, but fills `deutsch` and `franz` through `getDeutsch()` and `getFranz()`. The `realmGet$` naming is unclear and bypasses whatever the public accessors do, so this path has two access styles for one object. I'll switch the picture fields to `getPictureFranz()` and `getPictureDeutsch()`. I still need to check that those getters exist on `Vocabulary_Learn` and return the stored values unchanged, so the `WordItem` comes out the same.

The same substitution is needed wherever `realmGet$`/`realmSet$` is called, on models like `DataExam` and the lesson and word entities. That includes boolean fields, which become `isTried()` and `isFavourite()`. `isTried()` must keep returning a nullable Boolean so the existing null check in the lesson adapter still works. A test should confirm that a built `WordItem` carries the same id, both pictures and both texts as the stored vocabulary row.